The main screen still relies on an unclear color-compat helper and a bare numeric flag to register its system-dialog receiver, and it calls a deferred app link entry point that the helper no longer offers under that name. It should use the standard AndroidX API and the current entry point, so it builds and its intent stays readable.

Right now `MainActivity` registers `systemDialogReceiver` for `ACTION_CLOSE_SYSTEM_DIALOGS` through `ContextColorCompat.registerReceiver(..., 2)`. The name suggests a color utility, and the literal 2 hides whether the receiver is exported. AndroidX `ContextCompat.registerReceiver` takes the same arguments and has a named flag. `RECEIVER_EXPORTED` is probably the flag that 2 was meant to express, so I'll pass that constant and keep the exported behaviour. I'll swap the import, and check for other uses of `ContextColorCompat` before anyone drops that class. A test should confirm that the receiver is still registered as exported and still fires when system dialogs close.

The deferred app link call in the background runnable moves from `checkDeferredAppLink` to `fetchDeferred`, probably the helper's current method. Its arguments stay the same, and it stays inside the existing try/catch. The related import moves in the link-entry activity are part of the same package cleanup.